Changing a text table's rows or columns in Properties has two problems. First, the change is only applied when the user presses Enter in the spinner or focus leaves it, so clicking the spinner arrows does not resize the table. Second, undoing the resize brings the old row count back but leaves the table at its new size. Spinner changes should apply at once, and undo should fully restore the table's previous size.

In TableCompo, each rows/columns spinner fires the "Operation" change on DefaultSelection unconditionally and on FocusOut only when the value differs from the table's current count. Arrow clicks send Selection, which nothing listens to, so the table does not follow the spinner. I'll pull the "differs from the current count" check into one Listener and hook it to Selection, DefaultSelection and FocusOut. With the check on every event, pressing Enter after an arrow click, or leaving focus, probably won't fire a second operation. On undo, ModifyTableOperation restores mutable values and event actions and then fires "sizeChanged". It never puts back the clone's dimensions, so the table keeps its resized bounds. Setting the size from tableClone before restoreId and the property change events fixes that. I could recompute the size from the cells instead, but the clone already holds the exact old size, so copying it is simpler.

The test fills a ModifyTableOperation for 4 columns and 2 rows and checks that the size becomes 400×60. After undo it checks for 3 rows and a size of 300×90. The header comment moves to cover job 70.